The playback test checks that the mini player shows the current track title, but it never checks the media notification. The notification's second line should show the track title when no ad is playing. Without a test, a regression there could go unnoticed.

PlaybackTest drives the fake backend with setTrackTitle, waits through Screen.settle, and asserts that miniPlayerTexts() contains "Artist - Song    [trackNameTV]". Nothing here checks the notification, even though that is the other place a user sees the current track. The test goes on to "What's the song?", which leads to a "Find this song" state. So the plain-title moment, when no ad plays, is the natural point to pin the notification text, before the title changes.

I'll get the NotificationManager from RuntimeEnvironment's application, wrap it with Robolectric's shadowOf, and look up the notification by id 1000. I need to confirm that this is the id the playback service really posts with. I'll read the "android.text" extra and assert it equals "Artist - Song". The safe-call handles a missing extra: the result becomes null and the assertion fails clearly. The imports for Context, NotificationManager, shadowOf, RuntimeEnvironment and assertEquals probably need checking. No production code changes.